Reading from the local cache in the cache-policy helper is not tied to the response type the caller expects. The local data source's read is being made type-aware, and every cache read in the helper must ask for the expected response type. That covers the Only, Refresh fallback, Always, Clear and Expires policies. Cached data should come back typed as that response at the point of reading, not only after a later check. The existing behaviour must not change: entries of the wrong type are still cleared, and Clear still returns the cached value and then deletes it.

Today each policy branch calls requireLocalDataSource().read(updateKey) with no type argument. It then chains clearCacheIfInvalidType<ResponseDto>(updateKey) to throw away and clear an entry whose stored type does not match. The branches that do this are Only, Refresh (inside ifDataError), Always (before ifDataNull), Clear (in two places, each followed by a delete) and Expires (before ifDataCacheExpires). As the other files change, read probably becomes generic over the value type. Kotlin cannot infer that type parameter from a bare call whose result goes straight into an extension chain. The call sites therefore have to name the type explicitly.

I pass ResponseDto to read at every site instead of relying on inference through a declared local type, because several branches chain the result directly and have no typed variable to infer from. I keep clearCacheIfInvalidType<ResponseDto> in place as well. The stored value can still be something else at runtime, such as a stale entry written under the same key by a different call. Clearing it keeps the cache consistent even when the read itself is typed. How read behaves on a type mismatch (error result, null, or a cast failure) still needs a look, so the invalid-type check should stay as the safety net. The Clear branches must still return the value read before delete runs, and the also block keeps that order.

Every other caller of read in the project also needs the type argument once the signature changes, and that needs checking. Tests should cover several cases. A matching cached entry should be returned under Only, Always and Expires. An entry of the wrong type should be cleared and not returned. Clear should return the cached value and leave the key deleted. A Refresh fetch error should fall back to the typed cached value.